Across the model classes, Gson's serialization annotation is imported under a local alias, JsonFieldName, rather than by its real name, SerializedName. Anyone reading or searching the models has to know the alias to find where JSON keys are bound. Tooling that looks for the standard annotation name may also miss these uses. I want every model to use the annotation under its ordinary name, and I want each property to keep reading exactly the same JSON key it reads today. Nothing in parsing or in the models' public shape should change.

Today the home Car model and a number of sibling models, including Banner, BookingType, CarListPojo, OriginPojo, PastRewardsData and others, bring in com.google.gson.annotations.SerializedName through an import alias named JsonFieldName and annotate their properties with it. Some apply it directly to the constructor parameter, and some use the @field: target. The alias only renames the symbol locally. Gson still sees SerializedName, so behaviour is fine. The problem is readability and searchability: someone grepping for SerializedName won't find these bindings. The alias also hides which library the annotation comes from, unless the reader checks the import line.

My fix is to drop the alias in each file's import and write SerializedName at every use site. I'm not introducing a project-wide typealias or a custom annotation in its place. That would just be another name to learn, and a Kotlin typealias for an annotation also needs care with use-site targets. Using the real name is the simplest and most conventional option.

The key strings must stay byte-for-byte identical: "car_id", "nick_name", "insurance_expiry_date", "fastag", "latitude", "scratch_cards" and the rest. I also keep each existing use-site target as it is. The classes with @field: keep it, and the ones applying the annotation to the parameter, such as this Car, keep that form. Changing a target could change where Gson finds the annotation.

Every file that still uses the alias needs the same edit. A leftover JsonFieldName reference without its import would simply fail to compile, so the compiler will catch any I miss. I'll still search the whole project for the alias name.

For tests, a round-trip parse of representative JSON into Car, Banner and CarListPojo should pin down that each property is still filled from its JSON key. Good examples are carId from "car_id", isCarRequired from "car_required" and carList from "car_data".